The fan list screen has build and behaviour problems. Its select and delete actions need to compile and reach the adapter as plain fan callbacks. When location settings need a fix, the resolution result should come back to the fan list screen itself. This lets the new Robolectric account and navigation tests run.

SelectFanAction and DeleteFanAction are bound references to FanListFragment.select and delete. Each implements the parameterised Function1<Object, Unit> with an invoke that returns Unit. I am moving both to the raw Function1 with an Object-returning invoke. That fits the erased invoke(Object): Object signature the interface really has, so there is probably no clash between the generic declaration and its bridge. The cost is that Kotlin no longer sees them as (Fan) -> Unit. So in FanListFragment I cast each one when building FanAdapter and suppress the unchecked-cast warning. invoke still casts its argument to Fan and null-checks it as "p1", so a wrong type fails loudly. Delete still only shows a dialog.

Separately, the location-settings failure path calls requireActivity().startIntentSenderForResult. The result probably lands on the activity and never reaches the request-code 1001 check the comment points to in onActivityResult. I want the fragment's own startIntentSenderForResult, which takes the extra options argument, passed as null. When there is no resolution, nothing is shown, as before. Tests should check that tapping a fan selects it, that delete opens a dialog without removing the fan, and that the 1001 result reaches the fragment.